When a source is assigned without reset, the WLS default assignment plugin discounts one admin edge if the "PluginTargeted" record is missing. It looks for that record on the admin vertex, not on the admin edge. So the discount, and thus whether an already-assigned source gets a default assignment, depends on the wrong object. The check should use the edge's own targeting record.

In the non-reset path, the plugin counts a source's existing edges into edgeCnt. For the "special situation for admin", it subtracts one, then breaks so only one edge is discounted. The condition for that is getPluginAttribute(edge.getDestination(), "PluginTargeted") == null. That asks whether the admin vertex carries the attribute. The record that says whether this particular assignment was targeted probably belongs on the edge. Reading it from the destination means one vertex-level attribute decides for every edge pointing at the admin. So a source could be skipped or assigned when it should not be.

The fix is to pass the edge itself to getPluginAttribute and leave the decrement and the break alone. I update the comment to say "admin edge with no PluginTargeted record". I should check that wherever PluginTargeted is written, it is set on edges, so the two sides match. A test should cover two cases. With a single admin edge that has no record, edgeCnt comes out as 0 and the source is assigned. If the edge has a record but the vertex does not, no discount happens.